The visitor-group admin page deletes the wrong things. When an administrator selects groups and deletes them, the action treats each selected id as a visitor id, so the chosen groups stay and any visitor that happens to share one of those ids is removed. Separately, this action and its sibling visitor and visitor-area actions still call the back-end service by older method names, which no longer match the service's current interface. The group page should delete exactly the selected groups, and all three actions should work against the service as it now stands, with no change in what the pages show.

Today the group action lists groups with `getGroups`, looks up a visitor or group for editing with `findVisitor` or `findGroup` depending on whether `isVisUser` is "true", and lists a group's members and areas by fetching the group and then each member with `findVisitor` or each area with `findSiteArea`. Adding or removing areas fetches the group, changes its area ids and writes it back with `saveGroup`. The permission check calls `hasPermission(user, 33554432L)`. Every call goes through `service`, and all but `saveGroup` and `hasPermission` are scoped by `user.getSiteId()`.

The serious defect is in the delete handler. It splits the request ids, parses each one and calls `service.deleteVisitor(id, user.getSiteId())`. This page only ever offers group ids, so that call is plainly wrong. It removes a visitor with the same numeric id, or nothing at all, and the group survives. The per-id try/catch hides any failure, which probably explains why this has gone unnoticed. I am changing that call to the group delete. The loop, the skipping of ids that fail, and the outer error handling stay as they are.

The other edits are renames to the service's current method names. I could put thin wrappers with the old names on the service, but the other two actions are moving to the same names now. Leaving two names for one operation is exactly how a "delete visitor" ended up on a group page. So I am renaming everywhere: `getVisitorsGroups`, `getVisitorsGroup`, `getVisitor`, `updateVisitorsGroup`, `deleteVisitorsGroup`. The visitor and visitor-area actions take the matching visitor names and `updateVisitor`.

Site areas are looked up with `getEntity`, which probably returns a general entity and not a `SiteArea`. Its result is still cast to `SiteArea`. In the group area listing that cast sits inside the per-item try, so a wrong-type or missing area is skipped the same way a null is. In the visitor-area toggle, the cast sits inside a try block as well. Saving an area now goes through `updateData` with the same site id, user id and session id as before. I still need to check that `getEntity` honours the site id as the old lookup did.

The permission check moves to `hasAnyPermission` with the same single bit. With one bit, "any" and "all" should mean the same thing. I still need to confirm that the new method really checks bits that way, and does not, for example, accept a broader role. Otherwise this page would quietly open up to more users. The `user.getPermission()` call before it stays as it is. Calls whose result is already null-checked keep their null handling, and a failure while listing groups still leads to the database error page rather than an empty list.

A test should pin down the delete fix first. Create a group and a visitor that share the same numeric id, delete that id through the group page, and check that the group is gone and the visitor remains. Also check that one bad id in the comma list does not stop the others. Further tests: adding and removing an area on a group persists the change; a group's area listing leaves out ids that do not resolve to a `SiteArea`; and the permission check accepts a user holding the bit and rejects one without it.